HashUtils has duplicate names for the same helpers. ToInt and parseInt both forward to toInt, parseJson is also exposed as fromJson, and checkVersion repeats isValidVersion. Callers mix these names freely, which makes the API confusing. I want one name per helper, with every caller using it, and no change in behaviour.

Right now ToInt and parseInt in HashUtils do nothing except return toInt(s). checkVersion only returns isValidVersion(version). fromJson forwards to parseJson. The duplicates exist only as aliases, so callers pick names at random. FragmentEnergy sums weekCalories and allCalories through ToInt, FragmentTarget uses parseInt, and the JSON callers use parseJson. I'm keeping toInt, fromJson and isValidVersion. For JSON that means moving the real body, with its null checks and its catch of RuntimeException, into fromJson and dropping parseJson, rather than keeping the name that currently does the work.

Since every alias only forwards, changing callers to toInt should leave results unchanged, including how blank or non-numeric values are counted. The removed names will stop compiling anywhere they are still used. I need to search the whole project for ToInt, parseInt, parseJson and checkVersion, not only the files I already know about. A test should confirm that the summed calories and the version check give the same results as before.